The dry-claim flow lets a user enter when the accident happened, but no test checks that this moment cannot be in the future. If someone picks today's date and then a time later than now, the claim could carry an impossible accident time and nothing would catch it. I want a test proving that today's date picker stops at the present and that a future time today ends up no later than now. It should also prove that a late time on an earlier day, such as 23:59 yesterday, is kept as entered.

Today `startClaim` does all of its setup inline. It signs up, launches the app, saves a car "PO-1234", opens `ChooseTypeAccidentActivity` and clicks the dry-claim entry. It then lands on `DryClaimInputAccidentActivity`, sets the location and picks a date three days back and a time of 10:30. The date dialog is found with `dialogShown()` and the time dialog with `dialogShownAfter(date)`. That sequence is fixed to one scenario, so a second test that needs only the input screen and a couple of date/time picks would have to copy most of it.

I split it into three protected helpers. `openInput` does everything up to reaching the input screen and setting the location. `pickDate` and `pickTime` each click the relevant field, take the dialog that appears, set its value, press the positive button, idle, and return the dialog. `startClaim` then calls these and keeps its own location text, province spinner and map assertions. `pickTime` returns the `TimePickerDialog`, which still serves as the "after" anchor for the province dialog. Because a helper may open the first dialog of a test or a later one, it can't rely on `dialogShown()` or on a dialog the caller passed in. It records `ShadowDialog.getLatestDialog()` before clicking and waits for one shown after that. The old code called `idle()` between the click and the dialog lookup, and the helpers skip that. I still need to check that `dialogShownAfter` idles or loops on its own, or the lookup may come up empty.

The new test opens the input screen and picks today. It asserts the date picker's max date is at most `System.currentTimeMillis()`, so the picker can't move past today. It then picks the current hour plus one with minute 59, which is always in the future. It reads the field text and checks that it falls between `now` and a `Calendar` captured after the pick, both formatted with `%tR`. I use a range rather than an exact value because the clock can tick a minute during the test. Comparing the strings is fine here since `%tR` gives zero-padded 24-hour HH:MM on the same day, so they sort in order.

The hour-plus-one trick fails at 23:xx because there's no hour 24 and the range check could cross midnight. So I guard the test with `Assume.assumeTrue(now.get(Calendar.HOUR_OF_DAY) < 23)`, which skips it in that last hour instead of failing it. That also keeps `now` and `after` on the same day in practice.

The second half checks the other side. After picking yesterday, 23:59 must be accepted exactly, with the field showing "23:59". This guards against an overeager fix that clamps every time to the current clock regardless of the chosen date. It also shows that re-picking the date works after a time has already been set.

No app code changes here. The test pins down behaviour the input activity is meant to have: a max date on the picker, and a future time today being kept at or below the current time. If it fails, that points at the activity's date/time handling, which is the next place to look. It also relies on `pickDate` returning the `DatePickerDialog` so that `getDatePicker().getMaxDate()` can be read.